The language selection screen no longer builds against the current shared helpers, and its native ad cache handling is broken. It looks up and marks its cached ad under a text key, but the ad cache and the loaded-ads callback are keyed by integer slot, so the cached ad is never found or reused. It also calls the network check and the saved-language lookup in forms that no longer match. I want the screen to compile again, show and reuse the language screen's ad from the right cache slot, and keep the saved language highlighted as before.

Today `LanguageFragment` reads and writes `NativeAdController.adCache` using `getString(R.string.offline)` as the key, both in `onAdsLoaded` and in the reuse path in `onResume`. The callback itself receives a `LinkedHashMap<Int, Pair<NativeAd?, Boolean>>`, so the cache is probably keyed by integer slot too. A string key either fails to compile against that type or, if it somehow gets through, never matches a real slot. In that case the cached ad is never shown, and a new load is attempted whenever `AdState` also holds no ad. The language screen comes first in the ad flow, so its ad belongs in slot 0. The fix is to use 0 for the lookup, for the populate call and for the step that marks the slot as used. That step stores the same ad object with `true`, and it stays the same apart from the key.

I considered keeping a named key and changing the cache type, but other screens and `NativeAdController` already work with integer slots. Changing the shared map for one screen would spread far wider than correcting this fragment. I'll add a short comment saying why it is slot 0, so the magic number has a reason next to it.

Two other mismatches in the same file need fixing. First, `isNetworkAvailable` is now a function, not a property. The same switch to `isNetworkAvailable()` is needed wherever the other fragments use it: `AppSettingsFragment`, `ExitFragment`, `MirrorHomeFragment`, `HomeCastFragment`, `CastFragmentLambda` and `PremiumFragmentOne`. Second, the preferences object probably exposes the saved language as `languageCode`, not a `selectedLanguageCode()` call, so the comparison that filters the saved language out of the adapter list has to use that. The behaviour should stay the same: the matching item goes into the highlighted row, and if nothing matches, every language goes into the list. Separately, the spotlight dialog binding is now `DialogSpotlightMainBinding`, matching `dialog_spotlight_main`, so the home cast code has to import and inflate or bind that type. I'll still need to check for other callers of the old names elsewhere in the project.

A test should show that after `onAdsLoaded`, slot 0 holds the same ad with the used flag set to true. It should also show that `onResume` reuses the slot 0 ad only when the network is available, and otherwise falls back to `AdState.nativeAd`. The hide rule for the bottom container needs a check too: it is hidden when offline, when ads are disabled, blocked or the user is premium, or when the variant is "0". Finally, the saved language code should be left out of the list and shown in the highlighted row.